Every chest loads its own copy of the chest minimap icon each time its mini texture is set up. This makes one GPU texture per chest for an image that is always the same. That wastes memory and loading time on levels with many chests. Chests should share a single icon.

Right now `initializeMiniTexture` constructs a new `Texture` from "platform/icon_chest.png" each time it is called. The local is named `miniTorchTexture`, so it was probably copied from the torch code. It sets nearest filtering and wraps the result in a `TextureRegion`. Each chest ends up owning its own texture, and only its `TextureRegion` keeps a reference that could be disposed later. The class already handles its animation with a static `chestAtlas` that is "loaded once and shared by every chest". I'll follow that pattern and keep a static texture that is created lazily, the first time any chest needs it.

Each chest still gets its own `TextureRegion`, which is cheap and keeps `getMiniTexture` unchanged. Nearest filtering is set only once, at creation. One edge case: if the shared texture is ever disposed, for example on a level reload, the static field has to be cleared too. I still need to check how `chestAtlas` is cleaned up. A test should confirm that two chests return regions backed by the same `Texture` instance.